The helper that adjusts Compose "changed" flags before a composable lambda forwards them is called through RestartFlags.n, a cryptic name that says nothing about its job. Every call site should go through one clearly named helper, so readers understand what the value passed to each composable means.

In WatchProgressAction.invoke, each branch of the switch computes a changed value with RestartFlags.n(1) and passes it to WatchProgressItem, WatchProgressCard, WatchProgressRow or WatchProgressTile, along with the captured progress and callback. The other lambda classes do the same, either with a literal 1 or with their captured changed value or'd with 1. Its purpose is to update the changed flags before calling the child composable, but the name n hides that. I am routing every call through ComposeSupport.updateChangedFlags instead. This is a rename at the call sites only. The argument in each branch stays 1, and the target functions and the Unit.INSTANCE returns stay the same.

The work is keeping every site consistent: WatchProgressAction, ModifiedComposableLambda, StyledComposableLambda, the ComposableTextLambda branches and probably more. ComposeSupport.updateChangedFlags needs a look to confirm it computes exactly what RestartFlags.n did. A test should check that each lambda still passes the same flags value to its composable as before.